The older scene list screen, reached through the "SCENE" component's "SceneList" action, does not work. When a user taps a scene's run icon and confirms, a progress dialog appears but the scene never runs: the devices do not change, no result is shown, and the dialog stays up. The title-bar icons for remove mode, scene log, add and close do nothing when tapped. Users of this screen should be able to run a scene and see it succeed or fail, and each title-bar icon should do its job.

In `SceneActivity`, `executeScene(String id)` only calls `showDialog()` and then returns. The confirmation dialog leads to this method, so confirming leaves a spinner on screen with no request behind it and nothing that could dismiss it. `initViews()` only calls `initRecyclerView()`, so `binding.imgAdd`, `imgCancel`, `imgRemove` and `imgSceneLog` are inflated but have no listeners. That explains both complaints.

For the run action, I will call `SceneService.getInstance(this).doScene(id, ...)` with a `ResultCallback<Void>` and keep the returned handle in the activity's `call` field. The field probably exists so the request can be cancelled when the activity goes away, but I still need to check where it is cleared. On success I show a long toast with `R.string.zhixing_sucess`. On error I show the server's `errorMessage`. Both paths must call `dismissDialog()`, because that was the visible bug, and I will note this in a short comment on the method. I prefer the service over going to the API layer directly, so this screen behaves like the newer scene list.

For the title bar, the handler methods `onAddClick`, `onBackClick`, `onRefreshClick` and `onLogClick` seem to already be written on a `ClickHandler` in this activity. I will create one in `initViews()` and wire each image to it with a method reference. I am choosing this over binding the handlers in the layout XML because it keeps the change in one file. The remove icon maps to `onRefreshClick`, which is an unclear name. Judging by the behaviour the test expects, it toggles remove mode on the rows, and that still needs a quick look.

Edge cases are a failed run, where the spinner must still close and the message must appear, and a second tap on the remove icon, which should switch remove mode back off.

The test in `SceneTest` logs into the demo account and opens the list through `CC` with `setActionName("SceneList")`. It lays out the `RecyclerView` until the single row "离家模式" appears. It then checks that the remove icon shows `img_item_remove` on the row, that the log icon starts `SceneLogActivity`, and that the add icon starts `SceneAddEditActivity`. Next it taps the row's `img_zhixing`, confirms with `txt_ok`, and waits for the success toast. It asserts that no shown dialog is still showing and that route 2 of `C0100260001` is now 0. Finally, the cancel icon must leave the activity finishing. I need to add imports for `Dialog` and `SceneActivity` to the test.